The attribute-editor view models each name their state flags differently. "Saved successfully" is isSuccess in one, isSaved in another and isEditBoxSelected in a third. "Has unsaved edits" is isChanged or hasChanges. This makes the screens hard to read and keep consistent, and the naming should be made uniform across them.

In the text attribute view model, a successful update sets isSuccess = true, and both discard and textEntered track edits through isChanged. The sibling view models drift further apart: Date and TimelineConfig use isSaved, Number and Tag use isSuccess, and RichText sets isEditBoxSelected on success. That last name says nothing about a save. Nothing is broken, but every fragment reading these flags has to learn a different vocabulary.

I am settling on savedChanges for "save succeeded" everywhere. Each edit flag gets a name tied to its input: isTextChanged here, isNumberChanged, tagsEdited and isConfigChanged elsewhere. Behaviour stays the same. discard still replaces the whole state object, so loading and errors are cleared, and textEntered still compares against initialText, which may be null. The state data classes and any fragment observing these properties probably need the same renames. I also want to check every caller compiles. A test should pin down that savedChanges becomes true on Resource.Success and that typing the initial text back clears isTextChanged.